The settings screen takes its resources from `io.presage.R` instead of the app's own `R`. It also calls preference methods through short, unclear names like `h`, `d`, `x0` and `v0`. That makes it hard to read and fragile to build against. It should use the app's resources and the standard preference API, and keep showing the saved-image count and the mail-the-author link.

Right now `HomeSettingsFragment.onCreatePreferences` loads `R.xml.preferences` from the `io.presage` package. It looks up the "saved_images" and "mail_author" preferences with `d(...)`, sets the summary with `x0(...)`, reads shared preferences through `l().l()`, and attaches the click handler with `v0(...)`. I can match these to `addPreferencesFromResource`, `findPreference`, `setSummary`, `getPreferenceManager().getSharedPreferences()` and `setOnPreferenceClickListener`, and I'll use those names directly. The behaviour stays the same. The count defaults to 0, is read once, and doesn't refresh while the screen is open. Tapping "mail_author" still calls `MailHelper.composeMail` and returns true.

I'm importing `com.zennolor.yazzy.R`, and the screen's XML becomes `R.xml.impostazioni`, so I need to confirm that resource exists and defines both keys. Otherwise `findPreference` returns null and the screen crashes. `RemoveAdsFragment`, `HomeActivity`, the view model and the adapter probably need the same import and API cleanup. A test should check that the summary shows the stored count and that the click triggers the mail intent.